ScoreChart still refers to the old statistics record type. Across the project that type has been replaced by a per-subtest score type. WordDatabase's getAllStatistics now hands back that type, so the score chart needs to follow it to keep compiling and to keep showing each subtest's history.

loadSeries calls WordDatabase.getInstance(context).getAllStatistics() and stores the result in a List<Statistic>. It then loops over it, turning each entry's getName() into a SectionType and switching on the subtest (ORD and the rest) to fill the matching series. A null list is skipped, which leaves every series empty. The data layer's record type is moving to SubtestScore, so the declared list type, the loop variable and the import all have to change together, or the chart no longer compiles against the database.

I am keeping the change to a type rename. The getName() lookup, the null guard and the switch stay as they are. I should probably confirm that SubtestScore still offers getName() and whatever score accessors the switch branches use. A test should check that one entry per subtest lands in the right series and that a null list still leaves every series empty.